The compost-bin opening task is still wired to the old run-state and base-task types. The rest of the farming tasks now share one patch tracker, one object-interaction base and the bin-stage enum. It should follow them so the bin tasks behave consistently and the plugin builds.

OpenCompostBinTask still extends ObjectInteractionTask and takes FarmRunState in its injected constructor. Its open check compares the crop state against CropState.GROWING and compares the stage against cropType.getStagesLeft() minus intConstants[0]. The sibling tasks (Fill, Harvest, GetBuckets) now extend ObjectApplyTask, take PatchTracker2, and use BinStage. CropTask already filters on BinStage. So this class sits on the old API, and it probably no longer compiles once the old types are gone. The fix is to repoint it: extend ObjectApplyTask, inject PatchTracker2, compare against BinStage.GROWING, and take the stage count from getGrowthStages(). I keep it a rename and do not reshape the logic, so the flag selection between intConstants[0] and intConstants[1] stays as it is.

I need to check that getGrowthStages() means the same thing that getStagesLeft() did. If it counts differently, the "one stage before done" comparison shifts by one. Another point to check is that ObjectApplyTask's gating (getConfigFor(entry).isCleared()) suits opening a bin. A test should pin down the case where a growing bin sits exactly at the final stage boundary and the first flag results, and a case one stage off that yields the other flag.